SectionItem and several other messages (Endpoint, ElementRenderer, ActionPayload, PlaybackFlags, CommandMessage, ExtensionHolder) are plain lite messages, so they cannot carry protobuf extensions. They should become extendable so that extension fields can be set and read on them, the way other renderer messages already allow.

Right now SectionItem extends GeneratedMessageLite with MessageBuilder, and its dynamic-method case 4 returns a plain MessageBuilder around DEFAULT_INSTANCE. Extensions need the ExtendableMessage base. I'll switch it to GeneratedMessageLite.ExtendableMessage with ExtendableMessageBuilder, and make case 4 return an ExtendableMessageBuilder. I'll do the same for Endpoint, ElementRenderer, ActionPayload, PlaybackFlags, CommandMessage and ExtensionHolder. Changing the class bases is the real fix. Casting at each call site would not help, because the builder type comes from newBuilderForType.

Callers that hold SectionItem builders as MessageBuilder in DownloadsDisclaimerProvider, ElementTransformer, PlaylistSectionUpdater and ValueMapperFunction must be retyped to ExtendableMessageBuilder. They probably still need a look for unchecked-assignment warnings. The constructor cases (case 3) and DEFAULT_INSTANCE handling stay as they are. The extendable base probably also needs an extension set and a working memoizedIsInitialized path, which still needs checking. A test should build each message, set an extension, and confirm it round-trips through serialization and parsing.